When a dapp in the in-app browser asks to add a chain (wallet_addEthereumChain) and the user confirms, the network is saved and the wallet switches to it. But the RPC URL the dapp supplied never becomes the one the wallet uses. The stored sp_rpc_network_url does not end up as the page's rpcUrl, so calls after the switch may go to the wrong node or to none at all. A chain added by a dapp should be stored along with its node and used at once.

In AddChainsUtil, the confirm path for an unknown chain builds a tempRPCNetwork, inserts it through rpcNetworkDao().insertRPCNetworkDao, and calls WalletHelper.switchNetwork(tempRPCNetwork). As I understand it, the switch takes the chain's RPC URL from the active RPCNetworkNode for that chain id. Nothing writes such a node for a chain a dapp adds, so the switch has no node to pick up, and the wallet's sp_rpc_network_url is not set to the dapp's URL. I'd like to confirm in WalletHelper exactly how it handles a chain with no node.

The smallest fix is to insert a node before switching. I'll call rpcNetworkNode().insertRPCNetworkDao with RPCNetworkNode(chainIdInt, rpcUrl, 2, false, true), with the final flag marking the node active. I'm keeping the order insert-then-switch so the node already exists when switchNetwork reads it. I could instead have switchNetwork fall back to the RPCNetwork's own URL. That would change behaviour for every network, though, while adding the node keeps the dapp-added chain in the same shape as the built-in ones. I still need to check that the other constructor arguments, the 2 and false, carry the right meaning in the node entity.

The test goes in BrowserTest. It opens a dapp page and posts an addEthereumChain message through the _tw_ DappBridge, with chainId 0x1e240 and one rpcUrl. It then confirms the AddNetworkDialog. It should pin down two things together: UserStore.getChainId() becomes 123456, and SPUtils' sp_rpc_network_url equals the supplied URL. Both are polled with until, since the work happens off the main thread.